On this Udaipur screen of the travel guide, text-to-speech misbehaves. Tapping the speak button right after the screen opens can crash the app or do nothing, because speech may not be ready yet. After leaving the screen and coming back, the button can still show the "playing" state while nothing plays. The speech engine is never released when the screen closes. Separately, the apostrophe in "Pichola's" and the dash before "Ranakpur" show up as stray control characters. The screen should speak only once the engine is ready, reset cleanly when left, release speech resources on exit, and display proper punctuation.

Right now `res` is set to 1 in `onActivityResult` as soon as the voice data check passes, in the same branch that constructs `tts`. Construction is asynchronous, though: the engine is not usable until `onInit` is called, and `onInit` is currently empty. So there is a window where `res==1` and `tts` exists but is not initialised. If initialisation fails, `res` stays 1 for good. The read handler is not guarded by `res` at all. If the check has not returned yet, or it failed, `tts` can be null when the button is tapped.

The fix is to move the readiness signal to where readiness is actually known. I'll set `res=1` in `onInit` only when `status==TextToSpeech.SUCCESS`, and drop the assignment from `onActivityResult`. That keeps the existing convention that every `tts.stop()` is guarded by `res==1`. Because `tts` is always assigned before `onInit` can fire, `res==1` still implies a non-null engine. I'd rather keep the single `res` flag than add a separate null check everywhere, since the stop calls already depend on it. The field comment needs updating to say the flag flips in `onInit` and not after the data check. In `onClick` for `R.id.read`, I'll bail out early when `res!=1`, so tapping before the engine is ready is a no-op instead of a crash.

`onStop` currently stops speech but leaves `glob` and the button background alone. When the user returns, `glob` can still be non-zero, so the next tap takes the wrong branch, and the button keeps its "playing" look. I'll reset `glob` to 0 and set the `R.id.read` background back to `R.drawable.spk` there. I should confirm that `spk` is the idle drawable used elsewhere in the click handler. Nothing releases the engine today, so I'll add `onDestroy`, which calls `tts.shutdown()` when `tts` is non-null, before `super.onDestroy()`. The null check matters here because the data check may never have passed. Unlike stop, shutdown is also worth doing even if init failed.

The text fix is independent. `\u0092` and `\u0096` are C1 control code points, not typographic characters, so they render as garbage and may be read oddly by the engine. The intended characters are the right single quote `\u2019` and the en dash `\u2013`. The `text` field and the displayed TextView string duplicate the same prose, so both copies need the apostrophe change. Only the displayed list has the dash.

To test, I'd check five things. A tap on read before `onInit` succeeds does nothing and does not crash. After a successful init, reading works, and a failed init leaves reading disabled. Backgrounding mid-speech and returning shows the idle icon, and the next tap starts reading. Destroying the activity calls shutdown without a null-pointer error, including when voice data was missing. A visual check should confirm the apostrophe and dash render correctly.